The widget configurator test fakes the location picker's answer by handing back a hand-built result. So it never checks what the real picker lists or returns. It should drive the real picker: choose the fixed home (London) and see London in the name field and the preview.

Right now the test checks that `LocationPickerActivity` is started with request code 2. It then calls `receiveResult` with `RESULT_OK` and an intent carrying `locationId` set to `HOME_ID`. That skips the picker completely. If the picker's list order changes, or the extra it puts in its result changes, the test still passes. That worries me because `HostApp.startModel` is changing how the home gets defined. It no longer calls `defineHome`. It sets `fixedHomeId` from `home_location_id` only when `isFixedHomeDefined` is false, and the picker's contents probably depend on that.

I'd rather not keep faking the extras. Instead I'll build the picker with Robolectric from the intent the configurator actually sent. I'll take the `ListView` as the first child of `android.R.id.content`, which is probably how the picker lays itself out, and click position 1. The test then pins down that the home comes first and the fixed home second. I'll pass the picker's real `resultCode` and `resultIntent` back to the configurator. The existing checks then confirm that London reaches both the name field and the preview.